The type that carries analytics into the TV clients, the connector factory and several view models is called ConnectionSettings and lives in the settings package. It is really the analytics helper; the constructor parameters and fields even call it analyticsHelper. The name misleads anyone reading or writing code. It should be named for what it is, and the remote-screen tests should keep compiling and passing under the new name.

The RecordingClient test double currently extends BaseTvClient by passing ConnectionSettings() and the repository. The ControllerManager here is built with a ConnectorFactory that also takes a fresh ConnectionSettings(). Elsewhere, for example in ConnectViewModel, a field and a constructor parameter typed ConnectionSettings are named analyticsHelper, so the type name no longer matches its role. With the type now AnalyticsHelper in the analytics package, this file needs the new import and must drop settings.ConnectionSettings. Both constructor calls then pass AnalyticsHelper() in its place. Nothing else about the recording client or the screen wiring changes.

I considered keeping a typealias under the old name so callers need not change. That would leave the misleading name around, though, and every test that builds a BaseTvClient or a ConnectorFactory would still need touching sooner or later, so I am renaming outright. Other tests change the same way, including the connect view model, actions and bluetooth tests. One of them uses an unclear qualified form, N3.ConnectionSettings, which I will write as analytics.AnalyticsHelper. No new assertions are needed. The existing checks on what RecordingClient sends should still hold, which shows the rename changed nothing about how the screens behave.